The shared holder in the `search` package is named `FileSearchManger`. The name is misspelled and misleading: the object does no searching. It only holds the list of video paths that the player steps through with next/previous. It should be renamed after its real purpose, and every caller updated, so that readers of the adapters can see what the list is for.

Right now the grid adapter, when a video is tapped, clears `FileSearchManger.getList()` and refills it with `albumArrayList`. It does this on both paths: before starting `ActivityVideoCastingScreen` while `ScreencastState.castActive` is true, and before starting `PictureShowActivity` otherwise. `AlbumListAdapter.castSong` does the same with song paths. The object only returns `cachedList` from the launcher package, and its doc says it is the playlist for next/previous. So the name "file search manager" misleads, besides being misspelled. I'm renaming the object to `VideoPlaylist` and keeping `getList()` unchanged, so behaviour stays identical: same backing list, same clear-then-addAll order. I'm not moving the list or changing its type.

Both adapters need their import and call sites updated, and the in-code comment that names the holder should follow the new name. Other users of the old name, such as the player and casting screens that probably read this list, still need a look so nothing fails to compile. A test only needs to confirm that after tapping an item, `VideoPlaylist.getList()` holds exactly the album's paths in order, on both the cast and non-cast paths.